Image loading in the app goes through a class named ImageLoader2 in the image component package. That name is awkward and sits apart from the plain ImageLoader name that callers would expect. Adapters and views, including the fans list avatar, should load images through ImageLoader. Avatars, covers and placeholders should behave exactly as they do now.

In FansListAdapter, the bind step tags the avatar with the user and then calls ImageLoader2.getInstance().displayImage with the context, the avatar view, user.avatar and the personal_official_head_img placeholder. Many other call sites use the same class. Some call getInstance() with displayImage or loadImage, and others, such as the like-message adapter, call getLoader().load. The job is a rename of the entry point, and the arguments stay the same. So in this file I only swap the import and the one call to ImageLoader. I'm not rewriting call sites toward a single method.

This only compiles if the image component really exposes tv.yixia.component.third.image.ImageLoader with getInstance(), displayImage, loadImage and getLoader(), with the same signatures ImageLoader2 has today. That still needs a check in the component module. Every remaining ImageLoader2 reference across the project, in both Kotlin and Java files, has to move together, and a project-wide search should confirm none are left. There is little logic to test here. A build plus a quick check that avatars and covers still load with the right placeholders should be enough.